On first start, before the settings file has ever been downloaded and stored, the main screen does not cope. If the server's settings file is missing, the user should get one clear "Verbindung zur Server fehlgeschlagen" message, with no progress dialog left open behind it, and the version label should still show. While the settings download is still running, the room plan and VPIS buttons should still work: the room plan should tell the user that nothing is available rather than crash, and the login dialog should open with an empty semester list. This matters because every new user starts without stored settings.

MainActivity reads its AppGlobalSetting from the "GlobalSetting" preference with Gson. Before the first settings download finishes, that string is empty, so globalSetting comes back null. The room plan path then calls getRoomplanSettings() on it directly, and the login dialog case hands the null to LoginDialog.setGlobalSetting. When the settings download itself fails, the post-execute step only catches TransformerException. A file that could not be fetched or parsed throws a RuntimeException instead, so no failure dialog appears. onFailureDownloadingXMLFile also dismisses DIALOG_CONNECTING_TO_SERVER_PROGRESS when the dialog that is actually open there is progress_bar_type. The onDestroy-style cleanup for the iCal task has the opposite mismatch.

I could disable the buttons until the settings arrive. I prefer to treat missing settings as empty settings instead. The room plan gets an empty list of campus settings, so no campus has a URL and the existing "Keine…" alert path takes over. The login dialog gets a fresh AppGlobalSetting, so its semester spinner is simply empty. This keeps the UI responsive and reuses messages the app already has. The settings task also needs to catch RuntimeException and route it to onFailureDownloadingXMLFile, and that method needs to dismiss the dialog that is really showing. Otherwise the user sees the error stacked on a spinner that never goes away.

There are two edge cases. The first is a failed download, which should leave exactly one dialog showing and not two. The second is clicks that arrive while the settings task has not run at all. That second case depends on timing, so the test has to control the AsyncTask executor rather than race it.

In MainActivityTest I add two tests. The first deletes vpisapp.php from the test server's root. It then starts the activity and waits until the latest dialog's title is the failure text. It asserts that the version label still reads "VPIS MobileApp 1.0.4" and that exactly one shown dialog is still showing. The second overrides ShadowPausedAsyncTask's executor with a list, so the settings download stays queued and never runs. It clicks button_roomPlan and runs only the task queued after it, then waits for an alert whose message starts with "Keine". Finally it clicks button_vpis and checks that the LoginDialog is showing and that spinnerSemesterStudent has zero entries. Waiting through VpisServerRule.waitFor avoids depending on how quickly the background work completes.